The dialog classes still import the old support-library AlertDialog and callback interfaces from the `callback` package. The project is moving to AndroidX, and the listener interfaces now live in a different package with new names. Update the picture-chooser dialog so it builds against both.

PicChooseDialog imports AlertDialog from android.support.v7.app. It takes a PicChooseCallback from com.ixratia.investment.callback in its constructor and stores it in a field. The other dialogs in this package are being moved the same way, so this one has to follow or the build breaks. I am swapping the import to androidx.appcompat.app.AlertDialog. I am also replacing PicChooseCallback with ImagePickerListener from com.ixratia.investment.c, in both the field and the constructor signature.

The body keeps calling methods on `callback`. I still need to check that ImagePickerListener declares the same method names and signatures PicChooseCallback had. If it does not, the click handler needs to change. Every caller that constructs PicChooseDialog has to pass an ImagePickerListener now, so those sites need updating too. Adding an adapter that keeps the old type would only delay the migration. The main check is that the module compiles.